The generated-style view binding classes, such as the guide page binding, find their child views through a helper inside the Google Mobile Ads SDK's internal package. The helper has an unclear name and is not a public API, so an SDK update could rename or remove it and break every screen's binding. The binding code should depend only on the public AndroidX view binding support. Binding behaviour must stay the same: the same required views, the same order of checks, and the same result when a required view is missing.

Right now `GuidePageBinding.bind` looks up each child with `ez0.c(rootView, id)` from `com.google.android.gms.internal.ads` and then casts the result to `Button`, `FrameLayout`, `ImageView` or `TextView`. Each lookup sets `i` to the id first, then checks for null before going deeper, so `i` records which required view was missing. Two of the views, `img_logo` and `text_tip`, are required but are not passed to the constructor. The other binding classes (result, home, location) use the same pattern, and loading looks up its one view with `ez0.c` without the `i` bookkeeping. Relying on an internal ads class for something as basic as view lookup is fragile, and it ties layout binding to the ads dependency for no reason.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already imports `ViewBinding` from that package, so the library is probably on the classpath already, though I'll check the build config. That method is generic over `View`, so each assignment infers the type and the explicit casts go away. A wrong view type would still fail when the value is assigned, as the cast does now. I'll keep the nested null checks, the `i` bookkeeping, and the `(RelativeLayout) rootView` cast exactly as they are. I still need to confirm that `ez0.c` has the same lookup rules as `findChildViewById`, which searches the root's descendants and not the root itself. If the two differ, some bind could start failing.

The same swap has to happen in every binding class that imports `ez0`. Afterwards I'll search the project to make sure no reference to it is left. A test should bind each layout after inflating it and check that every kept field is non-null. It should also remove each required view in turn, including `img_logo` and `text_tip`, and check that bind takes the failure path for that id.